On the currency exchange screen, refreshing rates with no network, or when the download fails, leaves the refresh spinner running forever. Callers never hear back unless the download succeeds. Every outcome should be reported so the screen can stop waiting and the user is not left hanging.

In downloadCurrencies, the callback only forwards the downloader's result when it equals 0. Any nonzero result is dropped. The downloader itself returns early when there is no active network and never calls its listener at all. So a caller that starts a spinner and waits for the listener, as the exchange fragment probably does, waits forever. I could add separate failure callbacks, but OnDownloadResultListener already takes an int. Passing every result through, with 0 still meaning success, is the smaller change. The no-network path in the downloader also has to report a result, -1, right away. Without that, forwarding everything would still not help offline.

Callers that assumed the listener means success need a look, because they now have to check for 0 before treating rates as fresh. The doc comment should say that the listener gets every result. A Robolectric test should set no active network and open the exchange screen. It should then check that the refresh button's animation is cleared. The downloader singleton must be reset before and after the test so it binds to the test's application.